The paragraph reader opens a file to load its text but never closes the reader afterwards, whether the read succeeds or fails. The reader should be released every time a file is loaded, so repeated loads do not leak file handles.

Right now the method builds a File from fileName and opens a FileReader on it as an InputStreamReader. It reads into the cbuf buffer in chunks, appending each chunk to sb until read returns -1, then returns sb. Nothing ever calls close on the reader. If read throws an IOException, the catch block returns the "Could not load file" StringBuffer and the reader is also left open. Either way the handle lingers until garbage collection, and that adds up if files are loaded again and again.

I'll switch to try-with-resources around the FileReader rather than calling close in a finally block. A finally needs the reader declared outside the try and a null check, and close can throw its own IOException. With try-with-resources the reader closes on normal return and on exceptions alike, and the early return of sb still works. Close failures fall to the existing outer catch, which keeps the same fallback message. The outer try stays. A test should confirm that the contents of a readable file are returned unchanged, and that a missing file still yields the "Could not load file" text.